The collection serializer test no longer compiles, because it reaches the serializer through a static singleton instance that is no longer available that way. The test should get the serializer by the supported route, so it keeps checking the JSON round trip of an ItemList.

Today itemListThroughJsonAndXml decodes "[\"a\",\"b\"]" with CollectionSerializer.INSTANCE, checks that the items are "a" and "b", and encodes the result back to the same string. It depends on a static INSTANCE field. The related serializer tests are moving to getting each serializer from a holder object's serializer() method, which probably means the singleton form is no longer the way to reach it. So this test should ask a new SerializerHolder for its serializer and use that. I hold it in a raw KSerializer local, which needs the import, and cast the decoded value to ItemList as before.

I fetch it once and reuse it for both decode and encode, so the round trip runs through a single serializer. The assertions stay exactly as they are: the item list and the encoded JSON string. The XML part of the test doesn't use the serializer, so it needs no change. I still need to check that SerializerHolder hands back the same serializer that CollectionSerializer.INSTANCE used to give.